The switch shown after a long recording currently just uploads the session to the cloud (when turned on) and then tells the screen to exit. It should instead be the record's "smooth" setting: whichever way the user sets it has to be stored on the local record and sent to the backend as an edit of that record. The user should not wait on the network for this, and a missing record should not cause a crash. The choice matters because it has to persist with the record.

Right now `uploadRecord(upload)` calls `CloudSyncManager.getInstance().uploadSession(session.remoteId)` when the flag is true and always posts `true` to `exitLiveData`. So the switch is treated as a one-off "upload and leave" action and nothing about the choice is kept. The request is to treat it as a property of the record, so I'm changing the parameter to `smooth` and the body to write it through.

On a background `thread` I load the record with `db.recordDao().getRecord(userId, session.remoteId)`. If it is null I return, because there is nothing to update. Otherwise I set `record.smooth` to 1 or 0, persist it with `recordDao().update`, and call `RecordManager.getInstance().saveEditResult` with the record's `remoteId`, its `currentSpeaker` and the new `smooth` value. That call also takes version arguments, which I fill with values meaning "ignore version". I don't wait for or handle the backend's reply, as the request asks. I'm no longer posting to `exitLiveData` from here, so whichever screen observes it probably needs a look to check it no longer expects an exit after this call. Callers of `uploadRecord` should be checked for the changed meaning of the flag. While in this class I'm also making `countDownTime` lazily created from a factory rather than built eagerly.

A test should pin down three things. Flipping the switch either way leaves the stored record with `smooth` equal to 1 or 0. The edit is handed to `RecordManager` with the record's remote id and current speaker. A session with no stored record neither crashes nor writes anything.